The account intro activity has small pieces of leftover noise. One method calls getCallingActivity() and throws the result away. Values taken from the user data map are cast to String even though they are already strings. The goal is cleanup only, with no change in behavior, so the code reads clearly and raises fewer lint warnings.

populateCallingAppDescription() starts with a bare getCallingActivity() call whose result is discarded. It is probably a harmless query with no side effects. The method already gets the caller through getCallingPackage() and falls back when that is null, so the stray call only adds confusion. When the result intent is built, the first and last names are read from getUserData() with explicit (String) casts. The same pattern of casts being dropped appears in the sibling code in LoginActivityTask and AddAccountActivity. That suggests getUserData() now returns, or already returns, a string-typed map, so the casts are redundant. Without them, putExtra still resolves to the String overload.

I should still check the declared type of getUserData() in the base class. If it returned a raw or Object-valued map, removing the casts would select a different putExtra overload or fail to compile. There is no runtime behavior to pin down. A simple check that the returned intent still carries the names as String extras would be enough.